The app whitelist doesn't hold up after a restart. Entries loaded from saved preferences come back as untyped maps, not proper whitelist app records. Any code that reads an entry's details instead of just its package name can break. Adding an app also always reports failure. Loaded entries should behave like freshly added ones, and adding should report a meaningful result.

When the stored whitelist string is non-empty, `_whitelistSets` is filled with `JsonUtils.get().fromJson(whiteListsStr, Map.class)`. The existing comment admits that the values carry no `WhitelistAppInfo` type, and that `contains` and `remove` rely only on keys. Anything that treats a value as `WhitelistAppInfo` after a reload probably fails with a cast error, because the values are the JSON library's generic map type. I will keep parsing the outer object as a raw map, then turn each value back into JSON and parse it with `WhitelistAppInfo.class`. That round trip only needs the Class-based `fromJson` and `toJson` calls this code already uses. A typed-map parse would be neater, but I'd first have to check whether `JsonUtils` offers a `Type`-based overload.

Separately, the add method ends with `return -1` no matter what happened. I'll return 0 when `canAdd` for the package name holds and -1 otherwise. Callers that check this value still need a look. Tests should reload a saved whitelist and read a field from an entry as `WhitelistAppInfo`, and pin down the add return value.